A document whose lifecycle state is the English "approved" is not treated as approved, because the accepted list misspells it. The approval and disapproval checks also match fragments of words instead of whole state names. The host example should use the "approved" state so this case gets exercised.

Today MiscUtilsBean decides approval by calling APROVED_VALUES.contains on the lowercased current lifecycle state, and DISAPPROVED_VALUES works the same way. The list holds "aproved" with a single p, so a state named "approved" is not a substring of it and gets rejected. The substring test also accepts any fragment of the list: a short state, or an empty one unless the earlier guard returns false first (that still needs a look), would count as approved. I am fixing the spelling and splitting both lists on spaces so that only a whole, exact token matches. This keeps each list as one readable string instead of turning it into a new set type.

In the HostExample lifecycle I rename the "aprovado" state and its transition target to "approved". The aprovar transition and the state definition have to stay consistent. A test should check that "approved" and "aprovado" are both approved, and that a partial token is neither approved nor disapproved.